Code that reaches the app's shared state through `Application` does not compile. Java callers go through `Application.Companion`, but the companion has a different name. The Kotlin content-page code calls getter forms such as `getSiteSettings()`, `getShoppingCartResponse()` and `getContentBannerHeight()`, and reads `isUserLoggedIn` as a property. Every one of these spellings should resolve and return the same values as the existing members, without touching the callers.

The companion object is declared under its own name. It already exposes itself as `appUtils` and offers aliases such as `mobileSiteSettings` and `getUserSession()`. It has no `Companion` member, so Java code written against Kotlin's default companion name fails. On the Kotlin side, properties like `siteSettings`, `mobileSiteSettingsKeys`, `shoppingCartResponse`, `dateForImageUrl`, `picassoTargetList` and `contentBannerHeight` can only be read as properties. Kotlin never lets you call their JVM getters as `getX()`, so the content page's calls fail. `isUserLoggedIn` exists only as a function, so reading it as a property fails too.

Rewriting every caller would touch many files, so I'll add aliases in the companion, following the pattern it already uses. A `@JvmField val Companion = this` gives Java the name it expects. Explicit `getX()` functions would clash on the JVM with the getters the properties already generate, so each one gets a distinct `@JvmName` (`siteSettingsValue` and so on). The `isUserLoggedIn` property's getter would collide with the `isUserLoggedIn()` function in the same way, so I rename the getter to `userLoggedIn`. Its body must call the function, with parentheses, and not read itself.

A test should read each alias and compare it with the underlying property. It should also check that the `isUserLoggedIn` property matches the function for both a logged-in and a logged-out session, which also proves it does not recurse. Finally, it should confirm that both the Java and the Kotlin callers compile.